Several branches of ResultCallback read DeviceSettingActivity.defaultVisibility into a local variable and then never use it. These dead reads add noise and make the callback harder to follow. The error and result handling should read cleanly, with behavior left exactly as it is.

In the error paths of ResultCallback, before calling t0_2.k(2131952408), the code assigns DeviceSettingActivity.defaultVisibility to a local n that nothing reads. The same happens at the start of the success branch, just before n3 is set up for the position mapping. The values are never passed anywhere, so I can drop those assignments without changing the toast call, the early returns or the mode-to-position logic. The one thing to confirm is that reading defaultVisibility has no side effect. That would only happen if the read is the first touch of DeviceSettingActivity and its static initialiser does real work, so I will check that class. The field itself may be used elsewhere, so I leave it alone and only check whether any reference to it remains.

A test should pin down that a nonzero PropertyResult code still triggers k(2131952408) and returns. It should also pin down that mode 1 still maps to position 1 and every other mode to position 2.